On the Alipay (ZFB) revocation screen, the cancel button can send a request that does not match what the user sees. It sends whatever pos_seq is currently typed into the input, even if that was changed after the lookup. It also sends the amount from an earlier lookup if the latest lookup returned no freeze-amount info. The cancel should use exactly the pos_seq and amount from the most recent successful lookup. That way a revocation never targets a different transaction than the one displayed.

Today, when a barcode_auth_query_response comes back with code "0", the fragment shows the pos info and fills tvPosId and tvTransTime. It sets tvMoney only if getAlipay_res_info() is non-null. When the user taps R.id.btn, the handler checks etPosSeq with CheckUtil.checkPosSeq. It then builds BarCodePayAuthReqModel6 from tvMoney's text and the live etPosSeq text. This causes two mismatches. A user can query one sequence, edit the field, and cancel a different one using the first one's amount. And a lookup with no alipay_res_info leaves the previous amount in tvMoney, so the cancel pairs a new sequence with an old amount.

I'll keep a field in the fragment, queriedPosSeq. I set it from etPosSeq at the moment the query succeeds, and the cancel request uses that field instead of reading the input again. I could instead disable or clear the button when the text changes, but that needs a text watcher and more UI state. Capturing the value at query time is smaller and ties the request directly to what is displayed. For the amount, I'll clear tvMoney in the else branch so it never carries over from an earlier query. The comment there should be updated to say the cancel then sends an empty amount.

The response can arrive after the view is gone and the bound views are null. So I'll return early when tvPosId is null, before touching queriedPosSeq or any view. The checkPosSeq guard still validates the typed text, not queriedPosSeq. If no query has succeeded yet, queriedPosSeq is null and gets passed along, which still needs a look. A test should cover three cases: query A, edit the field to B, then cancel, which should send A; two lookups where the second has no alipay_res_info, which should send an empty amount; and a response arriving after the view is destroyed, which should not crash.